In HttpProtocolPlayer, the code that reads playlist and HLS content calls toString() on values that are already strings before turning them into byte streams. These calls are redundant and clutter the playlist-parsing paths. Remove them so the code reads cleanly, with behaviour unchanged.

In the three places where HttpProtocolPlayer turns fetched playlist data into a reader, it builds a String from the bytes: url_Content from playlistBytes, playlistText from tmpByte, and url_Content again in the HLS path. It then calls toString().getBytes() on that String and wraps the result in a ByteArrayInputStream, then an InputStreamReader and a BufferedReader. String.toString() returns the same object, so the extra call does nothing. It only suggests, wrongly, that these values might be some other type, such as a StringBuilder.

I am dropping toString() and calling getBytes() directly, in all three places. The charset handling stays as it is. Both new String(...) and getBytes() still use the platform default. Switching to an explicit encoding, or reading the bytes directly, would change behaviour and belongs in separate work. No other code depends on this. Existing playlist and HLS parsing tests, where present, should still pass, and the lines read into urlRead should be identical.